The dice-mode binding classes read badly: constructor parameters have generic names like textView2 and materialButton, and there is a stray unused public static field $r8$clinit. Make ItemDiceModeBinding and its sibling bindings self-describing so field assignments are obvious at a glance.

ItemDiceModeBinding declares a public static final int $r8$clinit set to 0. Its purpose is unclear and it is probably unused. The constructor takes textView, recyclerView, textView2 and materialButton and assigns them to diceModeName, dices, rounds and start. Because the names are generic, the only way to tell the two TextViews apart is by their position in the parameter list. I'll rename each parameter after the field it fills and drop $r8$clinit. Before dropping the field, I still need to grep the project to confirm nothing references it. I'm keeping the parameter order and types exactly as they are, so ItemDiceModeBindingImpl and any other callers keep compiling with the same argument order.

The same cleanup applies to DialogNewDiceModeBinding and ActivityManageDiceModesBinding. In the three Impl classes, I'll also replace the temporary sparseIntArray local in each static initializer with direct calls on sViewsWithIds. The id-to-index entries stay the same. Nothing behavioral changes, so a compile plus inflating each layout and checking that every field is bound to the right view is enough.